The customer order screens are meant to skip loading when no one is signed in, but the current "is there a user" check never fails. Logged-out sessions still send order requests with a meaningless user id. Requests should go out only for a real logged-in user.

Right now the presenter guards the load with !TextUtils.isEmpty(String.valueOf(userService.getUserId())). String.valueOf does not return an empty string: a null reference becomes "null", and a number becomes its digits. So once the service resolves, the guard effectively always passes. A logged-out user therefore still reaches orderModel.loadOrders with whatever placeholder id the service returns. The comment above the guard says that with no user, no request is sent and no callback fires, and the code does not do that. Testing the string form of the id cannot work. I'll ask the service directly with userService.isLoggedIn(), and I need to confirm that method exists and is implemented on IUserDelateService and its implementation. Once the check changes, the android.text.TextUtils import in this presenter has no other use here, so I'll drop it.

CustomerDetailPresenter and CustomerOrderDetailPresenter copy the same guard in their constructors, so they get the same fix. In those two, userId then stays unset when logged out. I should probably check how they behave with that value later. A test should cover both cases. A logged-out service must not trigger loadOrders. A logged-in one must pass String.valueOf(getUserId()) through.